Page tests leak stylesheet state from one test into the next. Rules loaded in an earlier test stay registered, so a later test does not start as a fresh session, and its styling and results depend on test order. Each test should begin with no stylesheet loaded.

The abstract PageTest sets up each test in startServer: it puts a fixed ANDROID_ID, creates the site folder and loads the system properties. StyleRegistry.primaryRules is static, though, so whatever a previous test loaded is still there when the next one starts. The comment I want captures the intent: the first stylesheet loaded is what starts the session. If rules from an earlier test are still registered, no "first" stylesheet is ever seen, and behaviour depends on which tests ran before.

I'll clear primaryRules in startServer, after the ANDROID_ID is put and before the site folder is created, instead of in a teardown. That way every test sees an empty registry even if a previous test failed partway. I'm not adding a reset method to StyleRegistry, because the collection is already reachable and clear() is enough. Whether StyleRegistry holds other static state that also needs resetting still needs a look. A test should pin down that two tests loading different stylesheets each start with an empty primary rule set.